PreciseMatchActivity has leftover code that does nothing. There is an empty null check on the adapter, an always-true TextUtils.isEmpty("ds") guard around showInfoWindow, and unused latitude/longitude locals in onCameraChange. This clutter hides what the code actually does. It should be removed without changing any behaviour.

Three spots in this activity do no work. After the SearchPositionAdapter is constructed there is an `if(adapter != null){}` with an empty body, so the branch has no effect either way. In the GPS marker setup, `!TextUtils.isEmpty("ds")` tests a non-empty literal, so it is always true and `mGPSMarker.showInfoWindow()` always runs. In `onCameraChange`, `latitude` and `longitude` are read from `mLatLng` and never used. The method only records `cameraPosition.target`, and reverse geocoding waits for `onCameraChangeFinish`.

I am deleting the empty check, calling `showInfoWindow()` unconditionally, and dropping the two locals. I am not inventing a real condition for the info window, because the guard never gated anything, so keeping the call keeps behaviour identical. Similar dead statements in other activities are being cleaned up alongside this. A test should confirm that the info window still shows after the marker is placed and that `mLatLng` still tracks camera moves.